When a user's move animation starts its slide, the sprite jumps part of the way to its destination at once instead of moving smoothly from its starting point. The slide should begin exactly at the start position and progress evenly to the target.

In the transFlag branch of the draw code, dealTime is decremented by deltaTime and the offset factor float_r is computed as 1 minus dealTime over DEAL_TIME. The comment there says dealTime starts at DEAL_TIME_1 (0.25) while DEAL_TIME is 0.35. That means float_r is about 0.29 on the very first frame, so the sprite snaps roughly a third of the way toward toX/toY. It then only climbs to 1 as dealTime nears zero. The fix is to divide by DEAL_TIME_1, the duration this phase actually counts down from. Then float_r runs from 0 to 1 over the slide.

I could instead reset dealTime to DEAL_TIME when the slide starts. That would stretch the slide's timing and possibly affect whatever other phase uses DEAL_TIME. Changing only the divisor keeps the timing intact. Whether dealTime is really initialized to DEAL_TIME_1 before this branch runs still needs a check where it is set. The dealTime >= 0 guard still prevents overshoot past 1. I'll also replace the stale comment. A test should assert that float_r is 0 at the first frame and reaches 1 at the end.